The view-holder factory, like several other classes across the app, logs its failures through `p1` in `com.amap.api.col._2sl`, an internal class of a third-party map SDK whose name says nothing. Those calls should go through the app's own logging utility instead. That removes the dependency on an unrelated SDK's internals and makes the logging readable and consistent.

In the view-holder factory, a `SmartRecyclerViewBaseViewHolder` is built by reflection through a constructor that takes a `View`. When that fails, the code logs with `p1.g(tag, message, throwable)`, and if `BaseApplication.enabled` is set it then throws a `RuntimeException`. It logs for both `NoSuchMethodException` and the generic `Exception`. `p1` is an unclear class from the map SDK's internal package. Judging from the call sites in the related files, `g` logs an error with a throwable and `c` logs a debug message.

I will replace the import with `com.vivo.space.lib.utils.LogUtils` and call `LogUtils.errorWithThrowable` with the same tag, message and exception. The rethrow behaviour stays exactly as it is. The other files get the same swap: `c` becomes `LogUtils.debug`, and one `o1.o` emptiness check becomes `CollectionUtils.isEmpty`. I should search the project for any remaining `com.amap.api.col._2sl` imports. A test can only pin down that the factory still throws under `BaseApplication.enabled` and still returns null otherwise. That assumes the method returns null after a failure, which I still need to confirm.